When I open 修改目标 on the vest home and press confirm without touching the slider, the saved goal is not the number the dialog is showing. The step widget's target text then shows a goal I never chose. Confirming an untouched dialog should save exactly the step count shown on it. That way the widget and the run tab's bar agree with what I saw. A goal of zero steps is not a real choice, so the widget must not end up showing one.

In SetStepDialog, maxStep starts at 0 and only changes when the seek bar reports a change. Confirm saves whatever maxStep holds, so an immediate confirm stores 0. The dialog's label, tvDialogStepNum, meanwhile shows the step value for the bar's current position. The comment I'm writing says the bar shows 5000 at progress 0. So the stored goal and the displayed goal diverge until the user drags the slider.

The smallest fix is to start maxStep at 5000, the value for progress 0, and update the comment to match. I could instead compute the value from the seek bar's progress at confirm time, or seed the bar from the stored goal. Either is a larger change to how the dialog works. The simple default is only right if the bar really opens at progress 0, and that still needs a look. If it opens elsewhere, 5000 would be wrong in the same way 0 is now. For that reason I want the test to compare against what the dialog displays, not against a hard-coded 5000.

In StepWidgetTest, the existing test already builds the home fragment, clicks 修改目标 and fetches the SetTargetStepDialog view. I'll pull that into a private helper returning the dialog view, so both tests share it. The new test reads the number from tvDialogStepNum and clicks btnConfirm without moving the slider. It then asserts that the widget's bg_widget_target text is bg_widget_target formatted with that number. Confirming persists MAX_STEP, and another test expects the default of 10000. So the new test puts 10000 back into KeyValueStore at the end. That reset only runs when the assertion passes, which is acceptable here.